The base-class helper that shows a progress dialog and then sends a request is called handleNetworkError. That name hides what it does, so code like the order cancel and revoke calls reads as error handling. Callers should read as what they really do: start a request with a progress dialog.

In this activity, order type "4" builds an OrderStatusQueryRequest from the order id, and type "5" builds an OrderProductQueryRequest from the order id and amount. Each is passed to handleNetworkError. From the name, a reader would guess the request is dealing with a failure, not being started. The BaseFragment comment makes this worse: it says the error text sits in a dialog that stays open and the request is cancelled. In fact the helper shows the client_network_error text as a progress message and sends the task. The reply's onResponse dismisses the dialog, and only a task that was already sent gets cancelled.

I'll rename the helper to sendWithProgress and rewrite its comment, keeping the body as it is. The method is final and has many callers, so the rename has to reach the base classes, every caller including the super. calls, and comments that quote the old name. A rename can't change behaviour. Still, a test should check that cancel and revoke still send their request with the dialog shown, and that re-sending a task that was already sent cancels it.